The suspend job that renders paper-style bitmaps carries a lot of noise. Its `create` method copies every field into a local before passing it to the constructor, though `jitterY` is already read straight from the field. The cache-key builder makes a second "Key" copy of each float parameter before appending it, and a memory-cache local is fetched and probably never used. I want this trimmed so the class is easier to read and review. Behaviour must not change: the job copy must carry the same values, and every cache key string must stay identical so existing cache entries still hit.

In `create`, the job reads twenty fields (`model`, `crop`, `width`, `height`, `strokeSize`, `strokeColor`, the float tuning values, `tuning`, `context`) into locals of the same names, except that `context` becomes `ctx`, and then passes them to the `PaperBitmapJob` constructor along with the new continuation. One argument, `this.jitterY`, already skips the local and reads the field directly. So the pattern is not even applied consistently, and the locals add nothing. Reading the fields inline in the constructor call, in the same order, gives the same arguments. Field reads here have no side effects, so evaluation order cannot matter.

In the invoke body, after the empty-model check, a local `memoryCache` is taken from `BitmapDecoder.memoryCache`. I believe nothing later in the method uses it. Before I delete it I still need to confirm there is no later reference. If there were one, removing the local would break the build rather than change behaviour quietly, so the compiler would catch it either way. Reading a static field has no side effect I need to keep, as long as it is a plain field. That is probably true, but I should check.

The key construction is where the redundancy is worst. The method already holds locals such as `strokeSize`, `gamma` and `edge`. It then makes thirteen more copies (`strokeSizeKey`, `gammaKey` and so on) and appends those. The comment just above says float parameters go into the key with their exact values. The copies are plain `float` to `float` assignments with no rounding or formatting, so appending the original locals calls the same `StringBuilder.append(float)` overload and gives byte-identical text. I keep that comment because it still describes the behaviour. I also keep the comment about `tuning` entering the key through its `toString`.

I considered moving the key building into a helper, or replacing the builder with a format string. I am not doing either. A format string could render floats differently from `append(float)` and silently change every key. A helper would be a larger move than this cleanup needs. The smallest step is to delete the aliases and point the existing appends at the locals already in scope. That keeps the separators, their order (`|crop=`, `|s=`, `|n=`, `|deco=`, `|g=`, `|e=` through `|sy=`, then `|t=`) and the overloads exactly as they are.

The edge cases are about overload choice and null handling. `strokeColor` is an `Integer` and was never aliased, so it still goes through `append(Object)` and a null still appears as "null". `crop` and `decorated` are booleans and stay untouched. Every float alias had the same `float` type as its source, so no append moves to a different overload. The renamed `ctx` local in `create` only fed the constructor, so nothing else depends on it.

A test should pin the exact key string for a fixed set of inputs. It should cover a null `strokeColor` and some non-round floats such as negative offsets or fractional jitter, so that any drift in float formatting shows up. A second check should call `create` and confirm that the returned job carries every field value of the original, `jitterY` and `context` included, bound to the supplied continuation.